The corrupted-wing sword enchantment loses its damage bonus once a player reaches the stack cap of 20. A hit at the cap correctly adds no new stack, but it also skips the extra damage. So the hardest-hitting state, full stacks, falls back to plain damage until a stack expires. That punishes the player for attacking steadily and contradicts the intended design. At the cap, a hit should still deal the full stack-scaled bonus for the current 20 stacks, while adding no stack and starting no new expiry timer.

Right now the handler gates everything on one combined condition: bonusLevel greater than 0 and the attacker's COMMB count below 20. Inside that block it increments the count and starts a 200-tick SynchronizationTask that later decrements the count or removes the entry. After that, still inside the same block, it reads the count and scales the event damage. The comment's example is 10 damage with 4 stacks at level 2 giving 16. When the count is already 20, the combined condition fails, so the damage-scaling code never runs. That is the bug: the cap on stacking is also acting as a cap on the bonus.

The fix is to split the condition. The outer check stays on bonusLevel greater than 0, so only enchanted weapons do anything. An inner check on the count being below 20 wraps only the increment and the expiry task. The damage calculation stays in the outer block and runs on every enchanted hit. I don't want to move the increment or timer outside the cap check, because then the count could exceed 20, or orphan timers would decrement stacks that were never added. Keeping each timer tied to exactly one increment preserves the rule that stacks expire independently, 200 ticks after the hit that created them.

Edge cases: at the cap the bonus is computed from 20 stacks, with no increment before the read. Below the cap the count is still read after the increment, so the first hit counts one stack, as the comment describes. A test should take an attacker to 20 stacks, then hit again. It should check that the damage still includes the 20-stack bonus and that the count stays at 20. Enchantment level 0 should still leave damage unchanged.